The product record class is named ProductBean2. That name says nothing about what the class holds, and the numeric suffix suggests a throwaway copy. Give it a descriptive name that fits its role as the product and scan record. Update every place that uses it, so the code reads clearly and still compiles.

QueryResultPopupWindow imports ProductBean2 and uses it in two places: the type of its product field and the first parameter of setParams. onClick reads that field, so setParams has to run before any click. The same class turns up across the app. BQResultActivity and ServiceActivity build it. BQResultSubmitTask, ProveTaskRunnable, URLProveFragment and QueryPopupWindow pass it around. RecordDbManager takes it in its save methods. CollectListView and the tests cast list items to it. I'm renaming it to ProductInfo, which describes what it is. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import, field, parameter, constructor call and cast has to move to the new name in the same change, or the build breaks. The raw-list casts in CollectListView and the tests still depend on the database helper returning this type, and the helper probably needs the same rename, so it needs a look. The existing BqResultTest and ThirdCodeTest history checks should keep passing unchanged apart from the type name.